The callback classes in MaskingPeriodManager, and many others across the codebase, subclass com.google.internal.MotionButton2 as their function-object base. Its name gives no clue about its role, and it is a local duplicate of the standard Kotlin lambda base. These callbacks should extend the standard Kotlin lambda type instead, so their intent is clear and they work with the stdlib function machinery.

In MaskingPeriodManager, the masking period map lazily creates a MaskingMediaPeriod. It wires in three local classes: PeriodPreparedCallback, PeriodReleasedCallback and TracksSelectedCallback. Each extends MotionButton2, passes its arity to super (1, 0 and 1), and implements mutateReverse or addAnimation. The base class is clearly an arity-carrying function base. The callers already use the Kotlin Intrinsics helper, so the natural base is kotlin.jvm.internal.Lambda, which has the same int-arity constructor. I swap the import and the three superclasses. The constructors, the interfaces and the invoke bodies that forward to sourceHandler stay as they are. I am not renaming mutateReverse or addAnimation here. That would ripple much wider, and the point is only to stop depending on the unclear base.

The same pattern appears in r, SearchView4, VolumeReducer, Q$a$a, TimeThresholdPredicate, the ScrollingTabContainerViewTabAdapter handlers and the ChannelButtonIcon singletons. They all need the same swap, and files in com.google.internal gain an explicit Lambda import. Once nothing references MotionButton2, it can probably be deleted, but that still needs a check. I also need to confirm that nothing casts to MotionButton2 or relies on extra members it might define beyond arity. A test should check that each callback still reports the correct arity and that invoking it still reaches onPeriodPrepared, onTracksSelected and notifyAllReleased.